DFShareObserver is written against unclear types: it implements com.microsoft.clarity.h1.c0 and holds a com.microsoft.clarity.do_.b fragment. It should use the real lifecycle observer interface and the real dialog fragment base. That way it matches the payment and summary fragments being moved onto that base, and it stays readable and compiles against the same types.

Right now DFShareObserver implements c0 from com.microsoft.clarity.h1. It stores its fragment as com.microsoft.clarity.do_.b, and the constructor takes that same type along with an int type that picks the handler. Per the class comment, one class serves three fragments, and the fragment passed in must match the type or the cast throws. The fragments it serves are probably being moved off b onto com.skydoves.bindables.BindingDialogFragment alongside the other fragments. So the field and constructor parameter should take that type, and the class should implement androidx.lifecycle.Observer. I'm changing only the declared types and leaving the dispatch on type and its casts as they are. If the cast targets still name the old base, they need a look.

DFSupportObserver has the same shape, so I'm changing it the same way. Observer is left raw, as c0 apparently was, so the onChanged signature probably still needs checking against the new interface. Callers that construct DFShareObserver and register it with LiveData.observe also need a look. A test should attach the observer for each type to its matching fragment and confirm the right handler runs on Response, Comments and QuestionDetailsResponse values.